Tab completion for the tags command does not suggest "setdesc" to players who are allowed to set tag descriptions. The suggestion is gated on a permission node that does not match the one the command uses. Completion should offer "setdesc" exactly to senders who can run it.

In TagsCommand's first-argument tab completion, the first subcommand whose name starts with the typed prefix and whose node "$basePermission.<name>" the sender holds is suggested. For setdesc the check is "$basePermission.setdesc". The permission the subcommand itself requires is probably "$basePermission.setdescription", so someone granted only that node never sees the suggestion. Someone granted only "setdesc" would see a suggestion for a command they cannot run. I still need to confirm the node name in the execution path or in the plugin's permission declarations before changing anything.

The fix is to check "$basePermission.setdescription" in the completion branch and keep the suggested literal "setdesc", since that is what players type. I will not rename the node to match the subcommand, because existing grants use the current node. Ordering matters: "set" is checked after "setdesc", so the prefix "set" still resolves to setdesc when that permission is present. A test should cover the prefix "se" for a sender holding only setdescription, and for a sender holding only setdesc.